The Robolectric tests for the product detail screen wait for background loading by sleeping a fixed number of times and idling the main looper. This makes them slow when data arrives quickly and flaky when it arrives late, such as on a loaded CI machine. Each test should wait exactly as long as the state it asserts on takes to appear, and no longer.

Right now `open` in ProductDetailActivityTest builds the activity and then runs twenty rounds of a 100 ms sleep plus a main-looper idle. The shipping calculator test does the same for ten rounds after tapping calculate. Nothing ties those waits to the data the tests read. If the product or the fee takes longer than the budget, `tvProductName` is still empty or `bTextPriceOngkir` is still null, and the test fails at the `!!` or the assertion with no hint that it was only waiting. If the data comes fast, the time is simply wasted. The sibling test classes have the same problem, so I want one shared `waitUntil(description) { condition }` helper in the buyer package. All of them can import it, and it should name what it was waiting for when it gives up.

In `open` I wait until the product name text is non-empty, which is the signal the product has loaded. The shipping test depends on a second load, the couriers behind `viewModel.logistic`. Waiting for the product alone does not guarantee that, so I add an explicit wait for `logistic` to be non-null before clicking `cvShippingCost`. After tapping calculate I wait on `bTextPriceOngkir` being non-null, which is exactly the value the assertion reads. A test should keep checking the concrete values, such as the "JNE REG(2-3 hari): " prefix and "Kebayoran Baru", so that waiting only for non-null never hides a wrong answer.